The shared base fragment's hook and helper names have changed across the project, and the feedback-creation fragment still uses the old ones: its view setup and click hooks, its keyboard hide and toggle calls, the request-helper field it assigns when sending feedback, and the back-navigation call. It needs to follow the current base-class names so it builds and keeps behaving as it does now. Keyboard handling on pause and on the delayed message, the empty-text check, the discard confirmation dialog and submission must all work exactly as before.

Right now this fragment overrides initView to wire click listeners on ifv_left, mHeadLeftLay and mRightLay, and onViewClick to dispatch on view ids. When paused it sets paused to true and, if mContentEdt is still bound, calls hideKeyboardFor on it. In its message handler, case 40964 calls toggleKeyboard only when not paused. On submit with enough text it hides the keyboard, sets submitting, builds a ParserSendFeedback and stores a RequestHelper in requestErrorHandler before calling request(). Leaving uses popFragment in three places: directly when the text is empty, and from the confirm buttons of the feedback dialogs after cancelling them.

The base fragment's API is being renamed project-wide, and other fragments are moving in the same pass, so this one has to match or it won't compile: initView becomes onContentReady, onViewClick becomes onClickAccepted, hideKeyboardFor becomes hideSoftInput, toggleKeyboard becomes toggleSoftInput, the requestErrorHandler field becomes errorHandler, and popFragment becomes goBack. I could ask for the old names to stay as aliases in the base class, but then there would be two names for each hook and subclasses could override the wrong one silently; a straight rename with @Override on both hooks lets the compiler flag any miss. So I'm doing a pure rename here and touching no logic.

The edge cases are the ones the code already handles: the null check on mContentEdt before hiding the keyboard stays in both places, the paused guard around the toggle stays, and the dialog cancel-before-leave order stays. What I can't confirm from this fragment alone is that goBack pops the back stack the way popFragment did, and that errorHandler is the same kind of field the base class uses to route request errors; both still need a look in the base fragment. Other fragments in the same pass also switch from replaceFragment to addFragment, which doesn't concern this one.

A test should check that the fragment builds and that its behaviour is unchanged: back with empty text leaves at once, back with text shows the confirmation and confirming leaves, submitting hides the keyboard and sends the request, and the delayed keyboard toggle fires only while not paused.